The crypto helpers have an abstract method named `encrypt` that actually decrypts in DECRYPT_MODE and then checks an HMAC of the plaintext. The misleading name invites misuse. It should be renamed so the name says what it does, consistently across every helper implementation.

Today `CryptoHelper` declares an abstract `encrypt(SecretKey, byte[], byte[], byte[])` returning `HmacResult`. In `WesternCryptoHelperV6` the override decrypts in DECRYPT_MODE and returns the plaintext only if HMAC-SHA256 of it under the same key equals `originalHmacToCheck`. The Javadoc has to open with "Despite the name" just to warn readers. I'll rename the method to `decryptWithHmac`. I'm renaming rather than adding a correctly named wrapper, because a wrapper would leave the confusing name callable. The rename has to land in the abstract declaration and in every override together: `WesternCryptoHelper`, `WesternCryptoHelperV6` and `GostCryptoHelper`, which only returns an `HmacResult` carrying a PCError. Otherwise `@Override` stops compiling.

I'll also update the V6 Javadoc and the comment by the HMAC computation that refers back to `encrypt`. Parameter names like `toEncrypt` stay as they are for now. Callers elsewhere still need updating. Behaviour must not change, so a test should pin this down: a matching HMAC still yields the plaintext, and a mismatched one does not.